The sample index dates in Ejemplos fall late or early in the UTC day, so which calendar day they land on depends on the machine's time zone. Dates compared or shown at day level could then differ between machines. Samples that fall on the same day everywhere are wanted.

Ejemplos builds an IndiceExpedienteEni with the index date set to new Date(1700000000000L) and a subexpediente with new Date(1650000000000L). Those instants are 2023-11-14 22:13:20 UTC and 2022-04-15 05:20:00 UTC. The first falls on 15 November in zones far enough east. The second falls on 14 April in zones far enough west. Anything that formats or compares these at day level, as the form test now does for the capture date, would therefore depend on where it runs. I am moving both to noon UTC on the same days: 1699963200000L and 1650024000000L. Noon keeps the calendar day unchanged across common offsets. I am not switching to a parsed local-day date, because the samples should stay fixed instants.

ExpedienteEniTest asserts these exact millisecond values after reading the index back. It has to be updated to the new constants so it still pins that both dates round-trip exactly. Other users of Ejemplos probably need a look for hardcoded old values.